After the first login, a later login can go out over the wrong connection. If anything has since replaced the connection held in the push settings, the second and later logins stop reaching the login state machine's long-lived connection. Every login should send and receive over that connection.

Today obtainLoginStateMachine builds the LoginStateMachine once, creates a Connection around it, hands that connection to PushSettings and starts the machine on it, all inside the null check. The connection is only a local variable, so after the first call only PushSettings remembers it. If something later swaps the connection in PushSettings (tests reset it to null, for example), the next login reuses the machine but PushSettings still points at the replacement. I keep the connection in a field, loginConnection, next to loginStateMachine. I move the PushSettings.setConnection call outside the null check so every call re-installs it.

I don't create a fresh connection on each login, because the machine was started on the first one and should keep using it. The method is synchronized, so reading and re-installing the field needs no extra guarding. A test should log in, replace or clear the PushSettings connection, log in again, and check the login still goes over the state machine's connection.